On the client product card, if a product becomes sold out or loses its price while the shopper already holds some of it, the decrease button is disabled, so the quantity is stuck. Shoppers should still be able to reduce or remove such items; only increasing should stay blocked.

Right now ClientProductCard computes canAdd from product.available and product.price != null. The comment next to it says both stepper buttons depend on that flag. The decrease StepperButton is enabled only when canAdd && quantity > 0. So a held quantity for a product that has gone unavailable or unpriced locks up, which is the opposite of what a shopper needs. Lowering the count never adds sold-out stock and never needs a price, so I'm taking canAdd out of the decrement condition and leaving only quantity > 0. The increase side keeps its current gating, and I'm rewording the comment so it says only the increase button depends on canAdd.

Edge cases: with price null, unitPrice and lineTotal are null, so anything that renders them has to keep coping with that after a decrement, and it probably already does. The onDecrement handler upstream may also check availability, and that needs a look. A test should cover an unavailable product with a positive quantity. It should show decrease enabled and increase disabled, and decrease disabled at zero.